Submitting a recharge order crashes when the beneficiary form carries no state or city, because a null state or city id is unboxed during the lookup. Forms for countries without states, or for beneficiaries with no city chosen, should submit normally and simply end up with no selected state or city. They should not throw.

In the order submit lambda, the beneficiary country's states list is scanned for an entry whose id matches rechargeForm.beneficiaryStateId. The comparison calls intValue() on that boxed Integer, so a null stateId throws a NullPointerException on the first candidate, as long as the list is non-null and non-empty. The city lookup has the same problem with beneficiaryCityId. A missing list or no match already leaves selectedState or selectedCity null. A null id should behave the same way, since some countries' forms have no state at all.

I could put a null check before each loop. Instead I'll box the candidate's int id with Integer.valueOf and call equals with the form's Integer. equals returns false for null, so the loop runs to the end and the selection stays null, which is the same path as "no match". The explanatory comment also needs rewording, because it currently says a null stateId throws. I still need to check that the code after the lookups tolerates a null selectedState or selectedCity. A test should submit a form with a null state id and a null city id against a country that has non-empty lists, and expect no exception and a null selection. It should also confirm that a matching id still selects the right entry.